The composable blocks in PackComposables carry numbered names like composeBlockN01 and point at shared lambdas called lambda9 or lambdaL. A reader can't tell which block draws the bank refresh icon, the install card, or the remove-pack label. They should be named for what they render, so that pack screen code can be followed and changed safely.

Each field in PackComposables wraps a fixed integer key and a content lambda in an S.d_2. The field names are sequence numbers, and some lambdas are index-named instances such as ComposeLambdaFactory.lambda9 and lambda10, or FixedLabelContent.lambdaL. The same renaming is going on in ComposeLambdaFactory, FixedLabelContent, SettingsComposables and LibraryComposables. There, instances 9 and 10 become deleteForeverIcon and refreshBankIcon, so my pack fields should take matching names and refer to the renamed sources. Two blocks already point at meaningful ButtonContent members, installCard and cancelDefaultButton, so those fields just adopt the same names.

The integer keys and the false flag must stay exactly as they are. A changed key is treated as a different block, so this is a pure rename. Every caller of composeBlockN01 and its siblings has to be updated, and I still need to search for those. The renamed FixedLabelContent.removePack also needs confirming. A test or a compile pass should confirm that each field still resolves to the same lambda instance and key as before.